The home screen has no way to search. With many invoices, estimates, clients or items, users have to scroll the lists to find one entry. They want a search field that drops down under the toolbar area, takes focus right away so they can start typing, and goes away when they close it. Each query should reach the screen that handles it. The home screen is also being updated for collaborators that are moving to Kotlin-style properties. Its existing behaviour must not change: ads and banner visibility, toolbar headers, the dim overlay, and navigation to settings after an interstitial.

Today `MainActivity` builds its fragments, wires the local RxBus events and sets up the bottom navigation bar, then observes `billingClientManager.purchases`. Nothing on the home screen gives the user a search field. Reaching a particular client or item means scrolling. I want one entry point for search that is set up with the rest of the screen, so I'll add a `setupSearchView()` step right after `setupBottomNavigationBar()` in the creation sequence.

For the widget I'm adding a small custom view that wraps an `androidx.appcompat.widget.SearchView` inside a `PopupWindow`. It is shown as a drop-down under an anchor view, so it needs no permanent space in the toolbar layout. I chose this over putting a `SearchView` into the toolbar, which would crowd `tvHeader` and `tvRight`. It also means the header text, which several events rewrite, never has to hide or share space with a search box. The wrapper sets `isIconified = false`, so it opens already expanded. `show(anchor)` requests focus, and the close listener dismisses the popup. The activity only sets an `OnQueryTextListener` and decides what to anchor it to. Which list each query filters still needs a look when I write `setupSearchView()`, probably going by the active fragment.

At the same time, several collaborators this activity talks to now expose Kotlin properties instead of getter and setter methods. The call sites have to follow. `adsManager.setShowAds(...)` becomes an assignment to `isShowAds`. On the event payloads, `isAutoGen()`, `isEmpty()`, `isPerItem()` and `isOpen()` become property reads. The `InterstitialAdCallback` method is now `onClosed` instead of `onAdClosed`, so the override in the settings path must be renamed or the callback won't compile. `findViewById` for `dimView` now needs a `!!`, which suggests the lookup returns a nullable type here. The onboarding screen gets the same treatment for `tvHeader` and `tvRight`. Other call sites of these accessors elsewhere in the project probably need the same sweep.

All of this must keep behaviour exactly as it is. The billing observer still drives ads, the banner's visibility and the quota limit from the single emptiness check on the purchase list. The `EmptyClient` handler still changes the header only while `InvoiceClientFragment` is active. `EmptyItem` still rewrites it unconditionally. Adding invoice items still calls `loadDefault()` before `loadItems`, and editing still skips it.

For edge cases: the `!!` on `dimView` will throw if that view ever isn't in the layout, where before the lookup was not asserted at this call site. I'll confirm the id lives in the home layout. For the popup, it is focusable, so an outside tap or back press probably dismisses it without calling the close listener. Any filtering state tied to the query should therefore be cleared from the query listener, not only from close. Calling `show` again while the popup is already showing should be checked too.

A test should pin down several things. Ads and the banner are enabled for an empty purchase list and disabled for a non-empty one. The client header switches between singular and plural only when the client picker is active. The dim overlay follows `isOpen`. Closing the settings interstitial still leads to `goToSetting()`. For the search view: showing it puts a focused, expanded field under the anchor, query text reaches the listener that was set, and closing the field dismisses the popup.